In a swipe-menu list, when a row has a left menu and the user taps one of its menu items, closing the menu scrolls the row to its far left edge. That leaves the left menu fully open instead of hiding it. Closing a menu from a click should bring the row back to showing just the item, whether the row has a left menu, a right menu or both.

Each row is a HorizontalScrollView whose content LinearLayout holds the left menu buttons, then the item view at full width, then the right menu buttons. When the left pane has items, the row is posted to scroll to itemView.getLeft() so the item shows at rest. The bridge handed to menuItemClickListener only holds the row, and smoothCloseMenu scrolls it to 0. With a left menu, x = 0 is exactly where that menu is fully revealed. So "close" opens the left menu, and it only works by chance for rows that have just a right menu.

The rest position is the item's left edge, so the bridge needs the item view. I'll pass itemView through addMenu into each click lambda, and have SwipeMenuBridge take it and scroll to item.getLeft(). I could compute the left menu's width and store an offset instead. But reading getLeft() at click time stays correct after layout changes, and it matches the initial post. With no left menu, getLeft() is 0, so right-only rows behave as before. Both addMenu calls must pass itemView, since a right-menu click on a row that also has a left menu has the same problem. A test should swipe open each side on a row with both menus, tap an item, call smoothCloseMenu, and check the scroll lands at the item's left edge, not 0.